Early in a month, the OpenFit dashboard's weekly activity counts and "last activity" leave out workouts done earlier in the same week if they fell in the previous month. For example, on a Wednesday the 2nd, Monday's session is missing. The dashboard should count the whole current week, including days that belong to last month, so users see accurate weekly progress.

Right now `fetchOpenFitActivities` asks `openFitRepository.getUserActivities` only for `LocalDate.now()`'s month and year, and the existing comment says as much: counts and the last activity come from this month. Weekly figures computed from that list therefore miss days of the current week that belong to the prior month. I take the week's start as `date.with(DayOfWeek.MONDAY)`. If that Monday is in the same month, the single request stays as it is. Otherwise I also request the Monday's month and year, using `weekStart.year` so a week spanning New Year asks for December of the previous year. I zip the two calls into one `OpenFitActivities`, with the earlier month's list placed before the current one. I keep `current.userStatus`, because the status from the current month is the relevant one. The subscribe block stays unchanged. I need the new import, and I should confirm that `DayOfWeek` is already imported.

Zipping keeps the result one atomic emission. If either request fails, the whole fetch errors, which matches today's single-call behaviour. I need to check whether the consumer treats list order as chronological when it picks the last activity. A test should cover a date whose Monday is in the previous month, including a year boundary, and check that both months are merged. It should also cover a mid-month date and check that only one request is made.